The Kotlin properties in MMKVCache that hold the stored day for the Baidu interstitial and delete-button inserts carry a doubled "get" prefix. Java callers therefore have to write getGetInsertBaiduInter() and getGetInsertDeleteButton(). Give these properties plain names so the Java calls read naturally and the code stays consistent.

DateUtil.isNotInsertBaidu and isNotInsertDelete compare today's Calendar DAY_OF_MONTH with an integer read through MMKVCache.Companion. Both values come from MMKV via decodeInt, with a default of 0. The Kotlin properties are declared as getInsertBaiduInter and getInsertDeleteButton. Kotlin puts another "get" in front of a property's getter for Java, so the calls in DateUtil end up as getGetInsertBaiduInter() and getGetInsertDeleteButton().

I'm renaming the Kotlin properties to insertBaiduInter and insertDeleteButton. That makes the Java accessors getInsertBaiduInter() and getInsertDeleteButton(). I'm not adding @JvmName or a separate function, because a plain property name is the idiomatic fix and adds no annotations. The MMKV keys INSERT_BAIDU_INTER and INSERT_DELETE_BUTTON and the default of 0 stay as they are, so stored data and behavior don't change. The rename breaks every caller of the old names. DateUtil needs updating, and I still need to search for Kotlin callers that use getInsertBaiduInter or getInsertDeleteButton directly. The compiler is the main check here. A test would only need to confirm that both methods still return false when the stored day equals today.